FrameBannerFragment loads its banner image through calls with unclear short names (f_2, a, b) instead of the standard Glide entry points. These calls should read as the regular Glide API, so the banner loading is readable and matches the other image-loading code in the app.

Right now initViews in FrameBannerFragment checks that getActivity() is non-null. It then calls f_2.a(getActivity()).b(Integer.valueOf(R.mipmap.bg_banner_frame)).a(mIvImage). The chain goes to the com.bumptech.glide package, but the class and method names are unclear. Nobody reading it can tell which step is the request manager, which is the load and which is the target. Other holders and fragments are being moved to Glide.with, load and into, so this file should follow the same pattern.

I'm keeping the behaviour the same. The null-activity guard stays, and so do the resource argument and the target view. Only the import and the three calls change, to Glide.with(getActivity()).load(...).into(mIvImage). I'm not adding placeholders or transforms, because none exist here today. No other file depends on this change. A quick check is that the fragment still compiles and the banner still shows the bg_banner_frame image when an activity is attached.